Several player-state fields are named for things they do not hold, which makes the save/load code and the quest menu hard to read and easy to get wrong. The player's gold lives in a field called `critical`, and the save test needs a "// gold" comment to explain it. The kill count is called `result`. The main quest's progress is `reviveData.skillCooldowns`, the side-quest count is `spawnTimer`, and each side quest is `trails[i].skillCooldowns`. These fields should carry names that say what they hold. Behaviour and the save format must stay exactly as they are, so existing saves still load.

Right now the save routine writes `player.result` at offset 24 and `player.critical` at offset 59 as four-char ints. Near the end of the record it writes seven chars taken from `reviveData.skillCooldowns`, then `spawnTimer` as an int. After that it writes twenty blocks of three chars, one per entry of `trails[i].skillCooldowns`. The load path reads the same fields back from the same offsets. The menu uses element 0 of `reviveData.skillCooldowns` as the chapter index for the main-quest title. It treats `spawnTimer` as the number of listed side quests, both for the row check and for the scroll marker that only appears above 4. It reads fields 0, 1 and 2 of each `trails` entry as the item slot, a done flag and a progress count. Event command 32 fills these when a quest starts and refuses with a message once `spawnTimer` reaches 20. So the meaning is clear from how the fields are used. Only the names are wrong.

The cause is just poor naming. Every reader has to keep a private mapping in their head, and the test already carries that mapping as a comment. I want the names to say it instead: `gold` and `kills` on the battle data, a `mainQuest` whose array is `progress`, a `sideQuestCount`, and a `sideQuests` array whose entries also have `progress`.

I could add more comments, as the test already does, but a comment sits in one place while the name shows up at every use site. I could also add new fields and copy values between old and new, but that doubles the state and risks the two drifting apart. A straight rename keeps one storage location and changes no offsets, sizes or casts. The save layout stays byte-for-byte identical, so earlier save slots still load.

One thing I need to check first is how `reviveData` and `trails` are typed. If their type also holds real skill cooldowns somewhere else, renaming its array to `progress` would mislabel that other use. In that case the quest holders need their own small type. I also have to find every reference across the project, including the other menu and script code beyond the parts I have open. Any leftover reference to `critical`, `result` or `spawnTimer` will fail to compile, which makes the sweep self-checking. The string " gold " in the test dump already labels the value correctly, so it can stay.

For edge cases, the behaviour itself should not move. The side-quest list is still capped at 20, the scroll marker still divides by `sideQuestCount - 4` only when the count exceeds 4, and a negative short at index 0 still means the slot is empty. None of these conditions change. Only the identifiers they read do.

In the test, the seeded values stay the same: 9 for kills, 123456 for gold, a side-quest count of 1, and 4 in the first progress slot of side quest 0. The save-then-load round trip must still give identical dumps. The overwrite check, which saves, sets gold to 999 and then declines the system-tab save prompt, must still find the stored record unchanged. Passing these under the new names shows that the rename kept both the serialized offsets and the in-memory wiring intact.